The Epoxy item binding base classes, EpoxyItemPhotoButtonBinding among them, extend a handful of differently named and unclear base types. They should all share the standard AndroidX data binding base class, so the bindings behave consistently and fit the normal data binding runtime.

EpoxyItemPhotoButtonBinding extends BaseDataBinding from an unclear package. Its sibling bindings extend other oddly named bases: BaseDataBinding, ViewDataBinding, sa8 or BindingBase. Each constructor calls super with root, localFieldCount and bindingComponent, in that order. These all probably play the same role as androidx.databinding.ViewDataBinding, and having several names for one base makes the bindings hard to reason about. I plan to point every one of them at the AndroidX class. Keeping or aliasing the local bases would leave the confusion in place.

The AndroidX constructor takes bindingComponent first, then root and localFieldCount, so each super call has to be reordered. Our public constructor signatures stay the same, which keeps the generated Impl subclasses compiling. The public fields, mPhoto, mLabel and mClickListener here, do not change. The remaining callers and Impl classes still need a look to confirm nothing relies on members of the old bases. A test should inflate each binding and check that its root view and bound values come through intact.